The WeChat login entry activity works, but it is hard to read. It checks the response type against a bare number, and its locals have names like `s`, `code`, `d`, `j`, `jToken` and `jObject`, with `jToken` even reused for two different JSON payloads. Anyone tracing the login flow has to guess what each value holds and which WeChat command is meant. I want the same code made self-explanatory: the response type named, and each variable named for what it carries. Login behaviour, request parameters and error messages must stay exactly as they are.

Today `onResp` decides whether a callback is an auth response by testing `baseResp.getType() == 1`. It then builds the access-token request from the `SendAuth.Resp` code. The handler's `handleMessage` takes the result from `msg.getData()`. In case 1 it parses the token JSON, and in case 4 it parses the WeChat user profile. It re-encodes the nickname through `getcode`, posts a login request, and on success caches the token, user info and VIP data. None of that is broken. The trouble is the names: the same `jToken` in both cases, `d` for the bundle, `j` and `jObject` for the server response and its data, and `s` and `code` inside `getcode`.

The magic number is the first thing to fix. The WeChat SDK already exposes command constants through `ConstantsAPI`, so I import that and compare against `ConstantsAPI.COMMAND_SENDAUTH`. It reads as the intent and is what the SDK documents. The constant should hold the same value as the literal it replaces, and I'll confirm that quickly so the auth branch still fires. A local constant would repeat something the SDK already owns, so I'm not defining one.

The rest is renaming within each scope. In `getcode` the result becomes `charset` and the array `charsets`, since the method returns a charset name and `code` clashes with the auth code elsewhere. I keep the method name itself even though it is unclear. It is public and static, and other callers may use it, so renaming it is a wider change than this one should make. In `MyHandler` the constructor parameter becomes `activity`, the bundle becomes `bundle`, and in case 4 the profile object becomes `wxUser` and the charset `nicknameCharset`. Inside the anonymous callback, `j` becomes `resJson` and `jObject` becomes `data`. Case 1 keeps `jToken`, because there it really is a token payload.

Shadowing needs care. `handleMessage` declares `int code = msg.what`, and the anonymous `OnRequestCallBack` declares its own `Integer code`. An anonymous class body opens a new scope, so that compiles today, and I leave it alone rather than widen the change. The new names must not collide with anything in the enclosing scopes, and `data`, `resJson` and `wxUser` don't. Each rename must reach every use. For example, the `isNull("vip")` check and the `getJSONObject("vip")` lookup both move from `jObject` to `data`, or the VIP branch would break.

Keys, messages and control flow stay as they are. The JSON keys (`openid`, `access_token`, `unionid`, `nickname`, `headimgurl`), the request parameters, the Chinese toast texts and the `Looper` handling around the error toast all remain. So does the nickname re-encoding and what happens when `getcode` finds no matching charset. This is purely for readability. The neighbouring adapter and dialog files get the same treatment, with clearer names and redundant casts or qualifiers dropped, so this file fits that effort.

There's little to unit-test, since the activity is tied to the SDK and the network. The main check is that it compiles. After that, a manual WeChat login should confirm that an auth response still reaches the token request and that a successful login still caches the token, name, avatar, freight time, integral and VIP dates as before. If a test harness can feed a `SendAuth.Resp` into `onResp`, it should confirm that the type check still matches. A small test on `getcode` with an ASCII string would show the returned charset is unchanged by the rename.